Uninstalling an extension bundle from its package file means working out the installed bundle's name by hand: the extension name from the manifest, with spaces turned into underscores. BuilderFrame and ExampleHost each repeat this rule. Callers should be able to hand over the package file and have the bundle removed under the name the installer gave its folder.

Today BuilderFrame's uninstall path builds an ExtensionBundleManifestHelper from the package File, takes getBundleName(), replaces spaces with underscores, and passes that String to BuilderUtil.unInstallExtensionBundle. ExampleHost.removeDeployedBundle repeats the same expression. The rule itself is right: the installer names the folder after the extension name, not after the package file, which may be named differently. The problem is that the rule lives in callers, so any new caller has to know it and could get it wrong, for example by passing the file name.

I'll put the naming rule into BuilderUtil itself as an unInstallExtensionBundle overload that takes a File and throws IOException. It will delegate to the existing single-String overload. Both callers then pass the file directly and drop the ExtensionBundleManifestHelper import. The IOException handling in ExampleHost stays as it is, and BuilderFrame probably already deals with it around this call, which is worth a quick check. A test should install a bundle whose extension name contains spaces from a package file named otherwise, then uninstall via the File and confirm the underscored folder is removed.